The HTML tree control prints leftover debug headings on every rendered tree page: "Alex - render with selector used !" and "Alex - renderTreeBegin" in H1 tags. These appear above the real tree markup and clutter the page. The tree page should show only the tree itself, with no stray headings.

In HtmlTreeRenderer, render(component, selector, renderContext) writes an H1 heading to the page context before it even checks whether the component is a Tree. renderTreeBegin writes a second H1 before it emits the hidden inputs named componentID + "Eln" and componentID + "Nodes". Both are debugging leftovers, and they end up in the HTML that users see. The fix is to delete those two write calls and nothing else. I am not wrapping them in a debug flag, because nothing else in the renderer writes diagnostics to the page, so a switch would only keep dead output paths around. The hidden fields, the componentID lookup and the Tree check stay exactly as they are, so form postback is unaffected.

The test should render MobileTree as HTML and assert there is no "<H1>" anywhere in the output. It should also confirm that the root title, the open nodes and the expander image are still present, while a collapsed child like Node21 stays hidden.